The drawer's profile entry shows a badge counting likes the user hasn't looked at yet. Opening the saved likes list doesn't clear that count, so the badge keeps its number after the user has seen those likes. It should drop once the saved list is shown.

SavedTimelineFragment is the list of the user's own saved likes. In onViewCreated it only calls super and sets the loading text. Elsewhere each like probably bumps a pending likes count in LumiPreferences, and the drawer badge reads that count. Nothing here resets it, so once the user has viewed the likes the count stays stale. The tests suggest the drawer badge is hidden at zero and shows the number otherwise.

The simplest fix is to write the count back to zero with setPendingLikesCount(0) when the saved list's view is created, using LumiPreferences.forContext(getActivity()). Doing it here ties "seen" to the list actually being shown. Doing it when the profile opens would also clear the badge on another user's likes list, which I don't want. It is set to zero, not decremented, because every pending like appears in this list. A test should like some stories, bump the pending count, open the own profile, and check that the count is zero and the drawer badge is gone.